The album list callback and its sibling response and upload callbacks use meaningless parameter names such as obj, i and str. That makes the handlers hard to read and review. They should get descriptive names that say what each value is, with behaviour unchanged.

In AlbumListCallback, onDataReady takes an Object named obj, casts it to Common.Response and parses the Any payload as User.AlbumListResp. onFailed takes an int i and a String str and has an empty body. The names tell a reader nothing about the values. I am renaming them to data, code and msg, which are the same names the sibling callbacks such as QuestionSaveCallback and ProfileTagSaveCallback get. That way every LoginAwareResponse subclass reads the same.

This is a rename of parameters only. The signatures still override LoginAwareResponse, and the cast, the parse and the empty failure body stay exactly as they are. onFailed still does not call super here, unlike QuestionSaveCallback, and I am leaving that untouched. It is worth checking whether that omission is intended. There is nothing new for a test to pin down. Existing behaviour for parsing album list responses should simply keep passing.